The message tools form has two problems with error reporting. First, the hash cache query and delete action fails badly when the cache key is not in "key,field" form. If the operator enters only a key, the action breaks and gives no useful guidance. It should tell the operator to enter the key as "key,field". Second, during the billtype update, a failed batch update of the wf_hicomment table is only written to the log. The table never appears among the failed entities, so the operator thinks the update succeeded. Both failures should be visible to the person running the tool.

In the hash branch of the cache handler, the code splits keyStr on commas and then reads keys[0] and keys[1] without checking the length. This holds for both the query and the delete path. Input without a comma gives a one-element array, so reading keys[1] throws an index exception instead of giving the operator feedback. I plan to check for fewer than two parts before either path runs. In that case I call showTipNotification with a hint to enter "key,field" and return early. Input with more than two parts still uses only the first two, as the existing comment says.

The billtype update loop walks UPDATEBILLTYPEENTITYARR and collects failing entities in faillist. wf_hicomment is handled on its own: it builds the parameter list and calls updateTableForHiComment. That method wraps WfDBUtils.executeBatch (batches of 5000) in a try/catch, logs a warning on exception and returns void. The caller therefore cannot tell success from failure, so wf_hicomment can never land in faillist. The existing comments even describe this as intended, which is why the operator sees no error.

I could throw the exception upward instead, but that would skip the remaining entities and change how the loop behaves. Returning a boolean fits how the other entities already report through faillist. So updateTableForHiComment returns false from the catch block and true otherwise. A null or empty parameter list also returns true, because having nothing to update is not a failure. The caller adds wf_hicomment to faillist when the result is false. The comments above the branch and inside the method need rewording so they no longer claim that failures are ignored. Whatever reads faillist later in the method probably already shows it to the operator, but I should check that.

For tests: a hash key with no comma should produce the tip notification and should not call MsgServiceCacheHelper. "a,b" should still query or delete with those two parts. For the billtype update, making executeBatch throw should put wf_hicomment into faillist. An empty update set and a successful batch should leave it out.